The audio-repeat screen test and related actor code read a colour component called `L` and use short, unclear method names on Spine objects (`a`, `b`, `e`, `f`). We want them to use the real alpha field and the descriptive API names, so the code and tests read clearly and match the library.

Right now `AudioRepeatScreenTest` checks the play button's fading through `getColor().L`. It expects 0.4 while clips are playing and 1 once `clipIndex` reaches 2. The values being checked are clearly opacity, so the field should be the colour's alpha, `a`. The same `L` access turns up in the `drawText` helpers, which copy the actor's value onto the font, in the Spine actors, which copy it onto the skeleton colour, and in `ActorsTest`'s fade test. All of them should switch to `a` together, or the test and the code it checks would be talking about different fields.

The Spine actor classes also call `setScale`, `readSkeletonData`, `getSlots().size`, `updateWorldTransform`, `setX`/`setY`, `update`, `setFlip` and the renderer's `draw` through one-letter names. I'll switch those to the descriptive names in the same sweep. Other call sites across the project probably use `L` or the short names too and still need a look. The tests should keep pinning the exact alpha at each step (0.4, 0.4, then 1) with zero tolerance.